The home menu grid sometimes shows the wrong label and icon. When a cell view is reused, it keeps the name and icon of whatever item it showed before. Every cell should always show the menu entry for its own position, however the grid reuses views.

Right now getView in HomeMenuAdapter sets the menu name, the icon, and the white background for positions past mMenu.size() only inside the branch where convertView is null. In that same branch it inflates the view and creates the ViewHolder. When the grid hands back a recycled convertView, the code only reads the ViewHolder from the tag and returns the view unchanged. So the view keeps the text and image resource of the item it last showed. That is the standard view-recycling mistake.

The fix is to keep inflation, the findViewById calls, setTag and the layout params inside the null branch. The position-dependent binding moves after the if/else, so it runs on every call. The layout params use mGvHeight, which does not depend on position, so they can stay in creation-only code. A test should force recycling, for example by refreshing or scrolling the grid. It should then check that each cell's tv_home_menu_name and iv_home_menu_icon match mMenu at that position.